Across the SDK, the "yssdk_info" preferences are opened with a bare `0` as the mode argument. Readers can't tell at a glance what mode is intended. The intended private mode should be stated by name in every place that opens this store. Stored values should stay exactly as they are.

In CertificationActivity's onCreate, the preferences are opened with `getSharedPreferences("yssdk_info", 0)`, and the result drives things like the screen-orientation check on the "sreen" key. The same literal `0` turns up in BindPhoneActivity, InterTool, FindAccountView, LoginCertificationView and PhoneRegisterSmsView, and probably in other spots I still need to grep for. `0` is the value of `Context.MODE_PRIVATE`, so nothing about behaviour is wrong. The problem is only that a magic number hides the intent.

I'll replace each literal with `Context.MODE_PRIVATE` instead of adding a shared helper or constant of our own. That keeps each call site self-explanatory and touches as little as possible. CertificationActivity doesn't import `android.content.Context` yet, so it needs that import. The other classes probably already import it, but I should check each one. Since the value stays the same, no stored data moves. A test only has to confirm that values written through one class are still readable through another.